The app's networking code still pulls the core Volley classes (request queue, responses, errors, queue factory) from a bundled copy inside the engine package instead of the standard Volley library. The app should use the stock library for these classes, so there is a single maintained Volley and no duplicate.

This activity, like many others in the app, imports RequestQueue, Response, VolleyError and the Volley toolbox factory from com.calladex.engine.net.volley. The custom request type NormalPostRequestArray also lives in that package. I want the core classes to come from com.android.volley, which means repointing those four imports here and in every file that does the same thing. Call sites stay as they are, because the class names and the way they are used do not change.

The tricky part is the custom request classes. NormalPostRequestArray and NormalPostRequest keep their engine package path, but they probably extend the engine's Request and produce engine Response types. Those classes need a look and probably have to be based on com.android.volley too, or adding them to a stock RequestQueue will not type-check. The build also needs the Volley dependency. A compile plus one real login request, covering both success and the VolleyError path, should show that nothing broke.